When the group owner hands the group over to a member from the member list screen, nothing happens today. The owner wants the hand-over carried out with the server, and the screen needs to learn whether it worked, so that ownership really changes and the user sees the result.

The service already turns UI events into work off the main thread. For example, the message-sending handler passes a ChatMessage to MessageManager. No handler exists yet for an owner transfer request, so the request from UserListActivity goes nowhere. GroupManager is gaining transferGroupOwner(simpleName, newOwner). It grants ownership on the room, demotes the account to member, reloads the affiliations and returns "success" or a reason. Because that method makes blocking network calls, I subscribe with ThreadMode.ASYNC rather than POSTING. The screen probably posts from the main thread, and POSTING would block it.

For the reply I reuse ContactPair and carry the result string together with the new owner's name. The screen can then tell which member the outcome belongs to without needing a new event class. I still need to check that the activity listens for ContactPair and reads it this way. A test should cover a group that is not found ("not-in-group"), a server error that returns its message or "failed", and a successful transfer.